The ButterKnife view-binding classes call helpers under unclear short names (b_2.a, a_2, a(), a()) instead of the library's public API. Make them use ButterKnife's real, readable helper, listener and unbind names so they read and link against the library as written.

This binding class currently imports butterknife.a.b_2 and calls b_2.a to look up the required view for tv_inactive_store. It registers an anonymous butterknife.a.a_2 listener whose a(View) forwards to target.onChangeLocationClicked(). The Unbinder method is named a(). These names are unclear and don't match ButterKnife's documented surface, so the code is hard to read. It also probably won't satisfy the Unbinder interface or resolve against the real library. I'll map them by how they are used. The single-view lookup becomes Utils.findRequiredView, the listener becomes DebouncingOnClickListener with doClick, and the unbind override becomes unbind(). Renaming is better than wrapping the odd names, since the generated-style binding should match the library exactly.

The sibling bindings need the same mapping. Their typed lookups (b_2.b) become findRequiredViewAsType, and their casts (b_2.c) become castView. The unbind body stays as it is: it still throws when target is null and still clears the click listener. A test should bind this view, check that a click reaches onChangeLocationClicked, and check that a second unbind() throws IllegalStateException.